On the e-wallet charge screen, any key press other than back, such as a volume key, closes the screen instead of doing its normal job, so a user adjusting the volume mid-charge loses their place. Also, when a request finishes, the loading dialog stays on screen instead of going away. Only back should leave the screen (on the discount step back should still return to the regular online-pay flow), other keys should behave as usual, and finishing a request should hide the loading dialog. The tests should also cover a typed amount with a decimal point being refused.

Right now `onKeyDown` in EWalletChargeActivity handles back on step 0 by restoring the `e_wallet_step` labels and calling `showStep(2001)`. Every other case, whatever key it is, falls through to `finish()` and returns false. The comment there even says any key, not only back, finishes the activity. `hideLoading()` has a different problem: it calls `showLoading` with the loading string. Its own comment admits it shows the dialog despite its name, so the dialog is never dismissed once a request ends.

For the keys, I'll keep the step-0 back branch as it is. Ahead of the `finish()` I'll add a check so that any key that isn't `KEYCODE_BACK` goes to `super.onKeyDown`. That way volume and other keys get the platform's default handling. I'd rather do that than swallow them with a bare return, because swallowing would break volume control. Back on the other steps still finishes, and I'll reword the comment to say so. `hideLoading` should just call the base class's `dismissLoading()`. That is the inverse of `showLoading`, so I won't manage the dialog by hand here.

In the test class I want a test that sends a volume-down key and asserts the screen isn't finishing. The same test then calls `showLoading` followed by `hideLoading` and checks that `ShadowDialog.getLatestDialog()` isn't showing. Finally it sends back from the start step and asserts the screen is finishing. While I'm there, I'll pin down the amount rule: pick the last grid cell, which is probably the custom entry, type "2.5", press charge, and expect the `money_format` toast. MonthlyTicketActivity gets the same volume/back test. The shared key path probably already behaves there, but the test guards against the same bug.